The interactive (RTC) live presenter no longer matches the RTC manager it delegates to. The manager's public operations have been reorganised: joining the channel, stage control, draw power, camera switching, the apply and user lists, the periodic extra info and stopping RTC. The presenter still calls the old operations, so the live module does not build and teacher actions on stage users do not reach the manager. The presenter's own interface should stay exactly as it is, so screens that call it need no changes, while each action routes to the matching manager operation.

The presenter holds an `RtcManager` in `rtcStreamManager`. It wraps every call in a null check and forwards `ILiveRtc.LivePresenter` actions to it. Those actions are `up`, `kick`, `giveDrawPower`, `cancelDrawPower`, `swapCamera`, `getRtcApplyList` and `getRtcUserEntityList`. It also does three things of its own. It registers its init callback on construction. It starts the manager's RTC state in `initRtcState`. Its dispose handler pushes a `"disposeTime:" + CmdSender.getTime()` string into the manager every 1000 ms, reposting itself until `removeMessages(0)` or until the weak reference is cleared. The refresh path tears RTC down, disconnects the socket and reconnects.

The manager now exposes differently named operations. It has `setInitCallback` and `joinChannel`. For stage control it has `upUser` and `kickUser`, and for draw power `givePower` and `cancelPower`. It also has `switchCamera`, `getApplyList`, `getRtcUserList`, `setExtraInfo` and `stopRtc`. The stop-live callback in `LiveRtcPresenterImpl$2` now calls `leaveRtc` instead of `onLiveStopped`. So the presenter is calling methods the manager no longer offers, and every delegation has to point at its new counterpart.

I could rename the presenter's public methods to match the manager. But `ILiveRtc.LivePresenter` still declares `up`, `kick`, `giveDrawPower`, `cancelDrawPower`, `swapCamera`, `getRtcApplyList` and `getRtcUserEntityList`, and UI code depends on those names. So I keep the presenter's surface fixed and change only the bodies. Each forwarded call keeps the same argument, the camera id or xid plus the caller's callback, so results still come back to the original caller. The internal `initRtcState` keeps its name and now joins the channel.

The refresh mapping needs the most thought. The presenter used to ask the manager to `refresh()`. Now it calls `stopRtc()` and then runs its own `disconnectSocket()` and `initConnection()`. That probably matches a manager that no longer re-initialises itself. The rejoin should come later through `initRtcState`/`joinChannel` once the connection is back, and I still need to check that this path really runs after a refresh. Otherwise a refreshed class could be left without RTC. The dispose heartbeat is only a rename to `setExtraInfo` with the same string and the same 1000 ms repost. The loop's termination is unchanged.

Edge cases stay as they were. Every call is still guarded by `rtcStreamManager != null`. `getRtcApplyList` and `getRtcUserEntityList` still return a fresh empty `ArrayList` when there is no manager, so callers never see null. The heartbeat still stops when the handler finds the weak reference empty. Other places that call the old manager methods also need updating; the stop-live callback already calls `leaveRtc`. I should search the project for remaining uses of `refresh`, `kick`, `up`, `sendCommand` and the other old names on `RtcManager`.

Tests should check that each presenter method reaches the correct manager operation with the unchanged id and callback. For example, `up` should reach `upUser`, `kick` should reach `kickUser`, and the draw-power pair should reach `givePower`/`cancelPower`. With a null manager, each action should be a no-op and the list getters should return non-null empty lists. A refresh should call `stopRtc` before reconnecting. The dispose handler should send the `disposeTime:` prefixed string and keep reposting until its messages are removed.